After a track finishes or the player is reset, touching the seek bar still reads the duration and seeks on a MediaPlayer that is back in the idle state with no data source. That is an invalid-state call, which can log errors or throw. Seek-bar touches should do nothing until the audio has been prepared again. The same fix is needed in every verse and chapter player fragment that shares this pattern.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. The reset path calls mp.reset(), which puts the player back to idle but leaves the same object in mediaPlayer, as the existing comment says. So a touch after completion or reset still calls mediaPlayer.getDuration() and seeks on an unprepared player. Nulling mediaPlayer out is not an option, because the play path reuses that object and runs setDataSource and prepare on it. I'll keep a private static playerIdle flag next to the static mediaPlayer. It is set to true right after reset() and cleared right after prepare() returns, and the touch guard also requires !playerIdle.

If prepare throws, the flag has to stay as it was, so the line clearing it goes after prepare inside the try. The flag starts false, and before the first prepare mediaPlayer is probably null anyway, though that is worth checking. Every fragment copy with this pattern needs the same edit. A test should reset the player, touch the seek bar, and confirm that no getDuration or seekTo call happens. After the next prepare, touches should seek normally again.